The order-approval list screen, and the blog and offers screens beside it, make their network, JSON and list-refresh calls through names that say nothing, such as `ca.b_2`, `.r(...)`, `.t(...)` and `.j()`. Nobody can tell at a glance that these are a Retrofit call being queued, a Gson serialization or an adapter refresh. That makes the paging and refresh logic hard to read, review or change safely. These screens should use the standard Retrofit, Gson and RecyclerView names, and loading, paging and refresh should behave exactly as they do today.

In `loadApprovals`, the activity builds a `ShopPageRequest` for the current page and turns it into a string with `AppUtils.createGson().r(...)`. It encrypts that string with a generated key and wraps it in an `ApiRequest`. It then gets a `b_2<String>` from `client.getService().post(...)`, sets `loading = true` and hands an `OrderListApprovalCallback` to `call.t(...)`. On refresh it clears the adapter's items, calls `.j()` on the adapter, sets `page` back to 1 and loads again. The behaviour is fine. The problem is that the names are opaque. They line up with Retrofit's `Call`/`enqueue`, Gson's `toJson` and the adapter's `notifyDataSetChanged`, and I want the code to say that.

I'll switch each call site to the standard name and keep the logic the same. That means `loading` is still set before `enqueue`, and the refresh order (clear, notify, reset page, reload) does not change. This can't be done in this file alone. `OrderListApprovalCallback` has to implement `Callback<String>` with `onResponse`/`onFailure` and use `isSuccessful()`, `body()`, `code()`, `fromJson` and `ViewCompat.isAttachedToWindow`. `BlogActivity` and `OffersActivity` share the same pattern and need the same treatment so they all build against one set of types.

The calls `D1()`, `A1()` and `k()` on the pull-to-load views are just as unclear. They belong to other types, so I'm leaving them as they are for now; they still need a look. The discarded `toJson(apiRequest)` result stays as it was, and whether it is needed also needs a look. A test should check that `loading` is true until the callback runs. It should also check that a refresh empties the list and restarts at page 1, and that a successful reply appends items and advances `page`.